The scripted walkthrough that captures the app's screens ends at the permission menu. It never covers schedules. Nobody can see the schedule tab fill up, what opening a saved schedule shows, or how its alarm looks once it is running. The walkthrough should also add a schedule from the last tab, pick a stop and route through search, save it, and show the saved list. It should then open the schedule's alarm, start it, tap the resulting notification, and show the alarm dialog again after a later reading arrives. These screens changed recently and need to be reviewable.

Right now the main walkthrough opens the permission item from the navigation menu, follows into it and shows "permission-main", and there it stops. The click helper resolves an id name against the package. It looks in the open dialog first, then in the current activity, and taps the view it finds before following and showing the result. That covers buttons, but it has no way to tap a notification, which is not a view in any activity. It also cannot pass a result back from one screen to the screen that started it.

The schedule flow needs both. The add screen launches the stop/route picker for a result. Under Robolectric that result is probably not delivered on its own, so I'll take the intent from `getNextStartedActivityForResult` on the add screen. After the picker rows are tapped, I'll hand the picker's result code and intent back through `receiveResult` and then show "schedule-add". I'll search with "아름" so the stop matches the route data the alarm tests already use. That assumption about the data is worth a second look.

After saving I'll start a fresh `MainActivity` rather than trusting the old one to refresh, then move the `ViewPager` to item 3. I'll reach the schedule fragment through the pager's "android:switcher:" tag and its `rvBodyList`. `RecyclerView` rows only exist after layout, so a small row-tapping helper waits up to 10000 ms for the holder at position 0 before clicking and settling. This replaces ad-hoc sleeps.

Tapping the saved row depends on the other half of this work. `BookMarkAdapter.open` needs to send schedule rows to `StationRealDialog` in schedule mode. The dialog then titles itself with the schedule-alarm string and takes later readings from the "ArriveBroadcast" local broadcast. So after `btnStart` I want a "notification" step. Rather than a separate command, I'll special-case that name inside click. That keeps scripted steps uniform, and a command-line step can name it too.

That step takes the last notification from the shadow `NotificationManager`, sends its `contentIntent`, follows and shows it. It then settles for 62000 ms, because a reading is shown when it has changed, at the latest after the next minute's poll, and shows "notification-later". If no notification was posted, taking the last one fails outright. That failure is acceptable, since it means the alarm never started.

`AlarmTest` is being reworked around a shared start-alarm helper. What it should pin down is that a schedule row opens the alarm dialog in schedule mode, and that starting the alarm posts a notification whose text carries the reading. It should also check that tapping the notification shows a dialog which updates when a new reading is broadcast.